The home style screen has a 隐藏打卡按钮 switch under its 显示控制 tab, but no test checks that flipping it actually persists. If the toggle only changes on-screen state and never reaches the saved app config, users would find the sign button back after reopening the app. I want a regression test that proves the choice is stored, next to the other settings-screen tests.

The settings tests already cover module toggles. They flip switches, reload a fresh TimeworkAppConfigViewModel, and compare the stored values. Nothing exercises the home style screen, so a broken save path for hideSignButton would slip by. The simplest check that means anything mirrors that pattern. I host TimeworkHomeStyleView with a rememberNavController, settle, and click the 显示控制 tab. Then I wait until 隐藏打卡按钮 is shown, since the tab content probably loads after the click. I use switchOf on that label, and performScrollTo first because the switch may sit below the fold in a scrolling list.

For the assertion I read back through a separate view model with reload(), not the screen's own state. That way it proves the value went through storage and is not just held in memory. Saving may be asynchronous, so I poll with until for both config.inited and editItem.hideSignButton instead of asserting once. The test assumes the default is false, so a single click should turn it on. If the default turns out to be true, the expectation needs to flip.